Two problems on the main screen. First, the recovery of lost in-app purchases does not work: the app asks Google Play to consume the saved leftover purchases before the billing client has connected, so every request fails. Each failure also logs "Tack_Back_Consume_Fail" against whatever saved entry the shared index points to, not the purchase that actually failed. The consumes should wait for a working billing connection, and each failure should be reported under its own purchase. Second, pictures the server names only by a path do not load. The version check returns the image server's address, and the app should keep it.

SearchOrder walks the saved purchase list from last to first and skips the entry whose orderId matches the order last reported. For every other entry it sends a "Tack_Back_to_Consume" log, builds ConsumeParams from that entry's purchaseToken, and calls billingClient.consumeAsync immediately. The billingClient is built just above with a purchases-updated listener, but nothing connects it. So every consume is sent to an unconnected client, and onConsumeResponse only ever sees failures.

The failure branch of onConsumeResponse makes this worse. It reads UserDataSaveUtil.getPurchaseList()[index] for skus, price, TransactionsId and orderId. index is a field on the fragment, not something tied to the callback, so several failing consumes all log the same entry, and that entry may not be one that was attempted at all. The callback already gets outToken, the token of the purchase it is answering for. I will look up the saved entry whose purchaseToken equals outToken and log that one.

For the connection, I want the walk itself, with its per-entry "Tack_Back_to_Consume" logs, to stay as it is. The loop will only collect the ConsumeParams into a list. After the loop, SearchOrder calls billingClient.startConnection. In onBillingSetupFinished, only when the response code is BillingResponseCode.OK, it sends each collected consume with this@MainFragment as the listener. One option is to call startConnection inside the loop, once per entry. That would open several connections for one pass, so I reject it. Another is to keep consuming straight away and retry on failure. That keeps the noise I want to remove. When setup does not return OK, nothing is consumed and no failure is logged. The entries stay saved for a later SearchOrder pass, which already handles leftovers. onBillingServiceDisconnected can stay empty for the same reason.

The doc comments on both functions need updating. SearchOrder's should say the consumes go out once the client has connected. onConsumeResponse's should say that the OK path reads the entry at index, while the failure log names the entry whose token failed.

Separately, in the version-check handler I will store versionBean.resourceDomain.defaultInternalDomain through UserDataSaveUtil.putResourceUrl, falling back to an empty string when the domain value is null. This is done before the update prompt logic, so it runs whether or not an update is offered. Images that the server names by path probably build their full address from this stored value. That needs a look in the image loading code to confirm it reads the same key.

For tests, the purchase scenario where billing setup answers with code 3 is the one to pin down. The "Tack_Back_to_Consume" log should still appear for the leftover entry, and "Tack_Back_Consume_Fail" should no longer appear, because nothing was consumed. The leftover purchase must stay in the saved list. A case where setup succeeds and one consume fails should check that the failure log carries that purchase's TransactionsId and orderId. A version response carrying a resource domain should leave it stored.